The carbon-score section of the goods detail page no longer builds. The shared detail-fragment base class and the view model behind this section have been reworked. The base class now takes a binding type. Its arguments may contain nulls. The layout id is supplied differently. The view model now exposes its values as Kotlin properties. The price and user sections are already being brought in line. This fragment still uses the old shapes and needs the same treatment so the module compiles again. The section's behaviour should stay exactly as it is: same text, image, visibility check and click tracking.

Today the carbon fragment extends the detail-fragment base class with no type argument. It reads the score text and picture URL through getter-style calls on the view model: getCarbonScoreText, getPicUrl and getCarbonItemClickLiveData. It overrides refreshArguments with a vararg of non-null Any, and it overrides layoutId as a val whose getter returns R.layout.fq. The score text and image are set in three places: initial view setup, onExtraVoChanged and onBindViewHolder. onCreate observes the click live data against the parent fragment and logs a "carbonScoreViewClick" event for every emission.

The base class has changed underneath it. The price and user fragments now extend it as EagleInfoDetailFragment<ViewDataBinding>. Their bindView takes a non-null ViewDataBinding, and the price fragment's onExtraVoChanged takes a non-null InfoDetailExtraVo. So the base is generic and its signatures are Kotlin-typed, and this subclass's overrides have to match exactly. Going by the errors I'm fixing, the base probably now declares refreshArguments with Any? elements and getLayoutId as a function rather than a property. The view model probably now exposes carbonScoreText, picUrl and carbonItemClickLiveData as properties. That would explain why the getter-style calls stop resolving. I should check the view model to confirm those property names before relying on them.

My plan is to keep this a mechanical conformance change. I'll pass ViewDataBinding as the type argument, since this fragment finds its views with findViewById and does no binding-specific work. That matches what the sibling fragments do. I'll switch the view-model accesses to property syntax, widen refreshArguments to Any?, and turn layoutId into a getLayoutId override that still returns R.layout.fq. I could introduce a concrete binding type here, but nothing in this fragment would use it, so it would only add churn. Keeping the old val layoutId is not an option if the base no longer declares it.

Nulls need some care. Widening refreshArguments to Any? means nulls can now arrive, but this override only spreads them into super and then checks needsRefresh, so it never touches the elements itself. The existing null-safe calls on viewModel, carbonScoreText and carbonImage stay, so a missing view model still just skips the updates. onExtraVoChanged here already takes a non-null InfoDetailExtraVo, so it matches the base. The observer still ignores the emitted value and still passes getParentFragment() as the owner. I'm not changing that lifecycle choice in this pass.

A test should check three things. After onExtraVoChanged and after onBindViewHolder, the score text and image reflect the view model's carbonScoreText and picUrl. The layout inflated is still R.layout.fq. An emission from carbonItemClickLiveData still records the pageGoodsDetail / carbonScoreViewClick event. I also want a call to refreshArguments with a null element to reach super without failing. Beyond that, the whole module needs to compile, because the other detail fragments move to the generic base at the same time.